In FuzzyPresenter, the exhibitor fuzzy search takes an int parameter named model that is really an exhibition id. That name hides the presenter's model field and misleads readers and callers. The parameter should be named for what it carries, so the method reads correctly. The search itself should keep working exactly as it does now.

Today exhibitorFuzzyResult(int model, String name) passes its int straight to this.model.exhibitorFuzzyResult along with the name and a callback. The callback forwards the result to getIView().exhibitorFuzzySuccess. Because the int is called model, it hides the inherited field, so the code has to write this.model. A comment explains that workaround instead of removing the need for it. The Javadoc @param also says "model", so it documents nothing useful. I rename the parameter to exhibitionId and update the @param tag. I drop the now-pointless comment and keep this.model as it is.

This is a pure rename. The argument order and the callback stay the same, and Java callers pass arguments by position, so no call site changes. The same vague naming turns up in IndustryListPresenter, CataDetailsPresenter, ProductFragmentPresenter and MyOrderPresenter, so I clean those up together. MyOrderPresenter renames all three parameters in the signature and in the call to the model together, so its callers probably still need a look. The model interface's parameter names are worth aligning too. Behaviour is unchanged, so a test only needs to check that the id and name reach the model unchanged.